SignCancelDialog sizes itself by calling a screen-width helper on CacheCleaner, under a package path that doesn't fit the common library's layout. Screen width has nothing to do with cache cleaning. The dialog should get screen width from a display-related utility so it compiles against the reorganized library and the responsibilities stay clear.

Right now SignCancelDialog imports CacheCleaner from com.iss.ua.common.util.screen and calls CacheCleaner.getScreenWidth(context) to get screenWith before inflating dialog_sign_cancel. Across the app, CacheCleaner is being consolidated into com.iss.ua.common.utils.app. That class now handles cache clearing and version info only, and it has no screen-width method. So this call site can't just switch its import to the new CacheCleaner. It needs a home for display metrics, and a small DisplayUtils in com.iss.ua.common.util.helper gives it one by returning the display metrics' widthPixels.

I could read getDisplayMetrics() inline in the dialog, the way DeviceInfoCollector does. A named helper keeps the call site one line, though, and gives other dialogs the same entry point. The value should stay in pixels, so whatever the dialog does with screenWith is unchanged. Other callers of the old getScreenWidth probably exist and still need a look. The import and the getScreenWidth call are the things to verify, since they should compile with the old package gone.